Callers reach the shared user storage in several inconsistent ways: `instance`, `storage`, `userStorage`, `getInstance()`, and static helpers. This makes it unclear which accessor is the real one. I want every call site to go through the single singleton handle, so storage access is uniform and easier to follow and maintain.

In this dialog click listener, the "mark show as watched" branch fetches the user storage through `StorageHolder.instance`. It then checks `isLoggedIn()` and `getUser().isUserPremium` before sending the premium Mark as Watched GA event. Elsewhere the same holder is reached as `StorageHolder.storage`, `StorageHolder.userStorage`, `StorageHolder.getInstance()`, or through static helpers such as `clear()` and `isSaveEnabled()`. The holder is being settled on a single `INSTANCE` object, so here I only switch the lookup to `StorageHolder.INSTANCE`. The login and premium checks and the analytics calls stay exactly as they are.

Most of the other call sites in this cleanup change in the same way. Java uses `StorageHolder.INSTANCE`, Kotlin uses `.INSTANCE`, and the old static helpers become `INSTANCE` calls. I should still look over any remaining references to the old accessors so the project compiles. A test for this branch should pin down that the premium event fires only for a logged-in premium user.